The changelog page in settings shows only the app version. The list of what each release changed is never loaded, so users opening "Changelog" see no entries. The page should list the changelog shipped with the app: each version's entry and its change lines.

Right now SettingsEffect.invokeSuspend calls viewModel.loadAppInfo for every kind and passes kind == 0 so that only the settings page also checks biometric lock availability. The about page (kind 1) and the changelog page (kind 2) get the same version-only load, so nothing ever fills the changelog field of AppState. The simplest fix is for the effect to also load the changelog when kind is 2. The data comes from the changelog JSON bundled as a raw resource. I read it in the view model, decode it as a list of VersionEntry, and set it with the same compareAndSet loop loadAppInfo uses. The copy mask has to keep every field except the changelog.

Loading only on the changelog page keeps the settings and about pages from reading the file for nothing. The list header lambda also has to accept a VersionEntry so the entry's version can be drawn as its title, and the class comment needs updating. A test should open Changelog and check that the "1.0" heading and the shipped "•" change lines, such as backup and restore, appear.